The cart list items and their diffing still use the old IdentifiableItem type, while the shared model package now provides ListItem as the list-item base. The cart code should use the shared type consistently, so that the ListItemDiffUtilCallback override stays valid and the item types keep fitting the adapter and LiveData lists.

OrderItemChangePayload extends ListItemDiffUtilCallback and overrides getChangePayload with IdentifiableItem parameters. It returns a payload only when both items are OrderItems whose compared fields all match, and null in every other case. The cart item types (TitleItem, MonopolyItem, NotificationItem, TotalsItem) and the loadItems/updateItems coroutines that fill a MediatorLiveData list are moving to ru.ralnotra.android.common.model.ListItem. The base callback probably declares its hook in terms of ListItem as well, and if so the IdentifiableItem signature no longer overrides anything and will not compile.

I am retyping the two parameters to ListItem and adding the import. I am not adding casts or a local alias, because either would hide the mismatch instead of fixing it. The logic inside the method stays as it is. Other implementers of IdentifiableItem and other subclasses of the callback still need a look. A test should check that two matching OrderItems give a payload, and that mixed item types or any differing field give null.